The style browser builds its search SQL partly through an unclear internal helper from a Google ML Kit package. The project already has its own helper for the same job, and it is used a few lines away in the same method. Row binding also has to fit the new shared cursor list base. The adapter should build exactly the same SQL without that outside helper, and each row should still bind with the right cursor data.

The query builder in this adapter appends pieces to a StringBuilder in two ways. Some calls go through ColorBuilder.appendAll. Others go through com.google.android.gms.internal.mlkit_vision_common.a_2.g, which is an unclear internal name from another library. Both seem to do the same thing: append each argument to sb in order. I will point every call at ColorBuilder.appendAll and keep the string pieces as they are, so the FROM clause, the optional country-count JOIN and the optional "WHERE ... MATCH (?)" come out the same. The z2 section still takes exactly one bound argument. The existing call passes five arguments and the replaced ones pass four, so I still need to check that appendAll is varargs or has a four-argument overload.

The cursor base now declares an abstract onBindViewHolder(holder, Cursor). Its position overload moves the cursor to the row and then calls that method, and getItemId also moves the cursor. The bindItem method here is marked @Override, so it would match nothing and the build would fail. I will rename it to the base's method rather than keep a separate name, because the base only calls the abstract method. The body still reads tableid from column 2 and name from column 3, following the SELECT order. A test should check the built SQL for each combination of z and z2, and check that binding at a position reads that row's tableid and name.